SaveFiltersUseCase_Factory implements an interface named rl.b_2, a name that tells a reader nothing about its role. Its sibling factories are all moving to the descriptive dagger.internal.Factory type. This one should use that type too, so the injection code reads consistently and is easier to follow.

Right now SaveFiltersUseCase_Factory imports rl.b_2 and implements b_2<SaveFiltersUseCase>. It holds an a_2<FiltersRepository> provider, and its comment says each get() returns a fresh use case. The interface name is unclear. The other factories, such as PartnersService_Factory and LocationModule_ProvidesReactiveLocationFactory, are switching to dagger.internal.Factory. This one is written the same way, with an import and the short name, so I change the import and the implements clause and nothing else. The constructor, the repositoryProvider field and vn.a_2 stay as they are. I leave vn.a_2 alone because it is a separate type, and renaming it would widen the change.

Whether Factory keeps the same get() contract as b_2 still needs a look. The same goes for other references to rl.b_2 elsewhere, in casts, module bindings or generic signatures. These need checking so nothing still expects the old type. A compile of the injection graph, plus a test that get() returns a new, non-null SaveFiltersUseCase each time, covers the behaviour.